Tests, and a way to start the app on Robolectric the way a tapped icon does, both need to answer the splash screen's permission prompts as the system would. Today the start test fakes the answer by calling the splash activity's permission-result callback directly, with hand-built result arrays and hand-kept grant state. That skips the real delivery path and leaves the test wading through leftover intents. I want one shared way to grant or refuse whatever the activity is currently asking for, which also reports which permissions were asked.

The shared `AppRun` helper can already start the splash, follow its next started intent into `MainActivity`, and idle until a condition holds. It has nothing for permissions. So `refusedPermissionIsAskedAgainThroughTheDialog` does everything itself. It pre-denies `WRITE_EXTERNAL_STORAGE`, reads `getLastRequestedPermission`, calls `onRequestPermissionsResult` itself, and later loops over started activities, skipping those with no component, to reach the `MainActivity` intent. Under Robolectric, `requestPermissions` starts an intent with action `android.content.pm.action.REQUEST_PERMISSIONS`. Calling the callback directly never consumes that intent and never goes through the activity's result dispatch. That is why the test needs the skip loop, and why it only half matches a real device.

I'll add a static method on `AppRun` that takes the activity and a grant flag. It drains started intents until it finds the request intent. It takes the asked permissions from `getLastRequestedPermission`. When granting, it grants them on the application shadow first, so `checkSelfPermission` agrees afterwards. Then it hands the result back through `ShadowActivity.receiveResult` with the `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras, with every entry granted or every entry denied. Refusing only reports a denial and revokes nothing. The method assumes a request is pending: if none is, `getNextStartedActivity` probably runs out and returns null, and calling `getAction` on it throws a `NullPointerException`. Callers should only use it when a prompt is expected.

The start test then shrinks. It asserts that the first ask is `WRITE_EXTERNAL_STORAGE`, refuses it, and checks that the dialog shows `app_permission_storage` and that the splash is not finishing. After the positive button, it grants the repeated ask. Because the request intent is now consumed, the next started intent should be `MainActivity` with no skip loop, and the splash should be finishing. A new launcher-style runner can then grant asks in a loop until the splash finishes.